The health report class has several misspelled or misleading identifiers that make it hard to read and maintain. The timestamp of the most recent first scan is stored and exposed as "Forst" scan. The helper that left-pads list indices is called "Intend" rather than indent. Locals in the error-formatting code have names that say nothing about what they hold. Please clean up these names so the code says what it means. The public accessor for the first-scan time should be spelled correctly. The generated report text must stay exactly as it is today.

The report class keeps a private `lastForstScan` timestamp. It sets this to `LocalDateTime.now()` under the write lock when the directory name and active/passive profile are assigned, and exposes it through the public `getLastForstScan()`. "Forst" is clearly a typo for "First". Anyone searching for the first-scan time, or reading the accessor from outside, trips over it. The name is pure noise, and there is no behavioural reason for it, so the fix is to rename the field and its getter to `lastFirstScan` and `getLastFirstScan()`.

The getter is public, so renaming it is an API change, unlike the private names. I still need to check the project for callers of `getLastForstScan()` and for anything that reaches the field by name, such as a serializer or a template that derives the property name from the getter. If any exist, they have to follow in the same change. I could keep a deprecated alias under the old name. That seems unnecessary for an internal report class, though, and it would keep the misspelling alive. I'd rather do a clean rename, provided the search turns up only this file.

The private static helper `getIndexIntend(int current, int maxDigits)` left-pads the index with spaces. It repeats a space `maxDigits - currentDigits` times, so entries line up, and the nearby comment already describes it as padding. "Intend" should be "Indent". The helper is private, so only the call sites in this class change: the directory error list, the per-user error list and the base health error list.

The two formatting blocks also carry locals named `onceOrMoreString` and `maxFor10String`. The first holds "is" or "are" depending on whether more than one entry is listed. In the user-error block it is reassigned per error from `error.getUsers().size() > 1`. `isOrAre` says exactly that. The second is either empty or "top ", and it becomes "top " only when `uniqueCount` exceeds the number of entries actually held. Nothing ties it to the number 10, so `topPrefix` describes it better. Both blocks use the same pair of names, and I'll rename them the same way in both so they stay parallel.

I'm deliberately not touching any format string or condition. The comparisons `> 1`, `uniqueCount > userErrors.size()`, `uniqueCount > errorCount` and `error.getUniqueUserCount() <= SYNC_USER_HEALTH_ERROR_MAX_USER_COUNT` stay as they are. The format literals, including the tab layout, the `%,d` versus `%d` choice and the existing wording, also stay unchanged. So the produced report is byte-for-byte identical. That matters if anything downstream compares or parses the report text. Wording in the output is a separate decision and doesn't belong in a pure rename.

Since behaviour shouldn't move, the useful test pins the observable output and the accessor. A test should set up a report as active or passive and check that `getLastFirstScan()` returns a non-null timestamp after that setup. It should then build a report with, say, more than nine errors and more unique entries than are held. The expected text should still show aligned indices (" 3" against "10"), the "top " prefix and "are" for multiple users. A single-entry case should show "is" with no prefix. If there are existing snapshot-style tests of the report string, they should pass unchanged, and only references to the old getter name should need updating.